Fast scroll does not find the nested-scroll and refresh containers when they sit above a scroll view. The lookup checks the wrong package for the vivo nested-scroll classes, so those containers never match. The lookup should recognise the real vivo container classes so fast scroll works inside them.

NestedScrollHost starts at the scroll view and climbs its parents. It stops when a view matches one of three class names, checked with FastScrollUtils.isViewOfClassName. Two of those names use the package com.vivo.sybenix.nestedScroll. A class missing from the app never matches, so these checks probably never succeed, and the walk never stops at a NestedScrollLayout or NestedScrollRefreshLoadMoreLayout. Only VSmartRefreshLayout can match. The fix is to point both names at com.vivo.springkit.nestedScroll, keeping the same class names and the nestedrefresh subpackage. The VSmartRefreshLayout check stays as it is.

RecyclerFastScrollHost has the same parent walk with the same literals. It needs the identical correction, or the two hosts will disagree. I could pull the names into one shared constant, but a direct rename keeps the change small. A test should wrap a scroll view in each springkit container and check that the walk stops there. It should also check that a plain parent does not stop the walk.